The crossdock upload worker reaches WorkManager input data and the local broadcast through short, unclear calls: `e().d(...)` for input keys and `F2.a_2.b(...).d(intent)` for the "xdock" broadcast. It also builds its empty response through a long positional constructor full of nulls and a magic `32767`. Nobody can read this code or maintain it safely. The worker should read "url" and "fileName" and send the "xdock" broadcast through the normal androidx APIs, and it should create a plain empty response. Upload, retry and file-deletion behaviour must stay the same.

The worker reads the "fileName" input, loads the stored request text, and posts it to the "url" input using the stored user name and password. If the response error code is 0, it marks every package in the request as no longer pending and puts them in a CrossdockResponse. It then broadcasts that response as JSON under the "pushData" extra of an "xdock" intent, and only after that deletes the file. Each of those framework steps goes through a call whose name is unclear: `e().d(key)` for input data and `F2.a_2.b(app).d(intent)` for the broadcast. The scheduling code elsewhere is being moved onto the real androidx.work classes, so the worker should match it.

I plan to replace the input reads with `getInputData().getString(...)`, the standard Worker accessor, and the broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That needs the import for androidx.localbroadcastmanager, and I should check that the project already depends on that artifact. I could keep the odd helpers behind wrappers, but that keeps names nobody understands. Calling the documented APIs directly is clearer.

For CrossdockResponse, the positional call with a trailing `32767` and null looks like a defaults bitmask. Only PACKAGES gets filled afterwards, so a no-argument constructor fits what the code means. I still need to confirm that CrossdockResponse has a no-arg constructor and that its defaults match the ones the positional call produced. If some field such as the int in position two defaults differently, the broadcast JSON would change.

The edge cases stay as they are. `getString` returns null for a missing key, so `Objects.requireNonNull` still throws and the catch turns that into a retry. Missing credentials still skip the send, and the file is still deleted only after the broadcast. A test should enqueue the worker with "url" and "fileName" inputs and a stubbed service returning error code 0. It should assert three things: an "xdock" broadcast arrives whose "pushData" holds the packages marked not pending, the file is removed, and a missing "fileName" yields a retry.